Workspace items have no way to tell whether a tap should reach them while the workspace is still moving between states. A tap on an empty cell also leaves an open item popup on screen. Taps during a state change should be ignored, and tapping empty space should dismiss any open popup, matching normal launcher behaviour.

Workspace today is a thin FrameLayout. It already keeps an isInTransition flag and opens OptionsPopupView. It has no hook saying whether items may be tapped right now, and nothing that reacts to a tap on an empty cell. Launcher items are gaining a long-press popup through PopupContainerWithArrow.showForIcon, which refuses to open while another popup is already open. So a popup left open after the user taps empty workspace would block the next long press. Closing it on an empty-cell tap fixes that.

I keep this small. canInteract returns the negation of isInTransition, so callers need no access to the flag itself. handleEmptyCellClick asks PopupContainerWithArrow.getOpenPopup for the open popup and calls close() on it, and does nothing when no popup is open. Whatever routes cell taps probably still needs a look so it calls these two methods. A test should check three things: an empty-cell tap closes an open popup, the same tap is harmless when nothing is open, and canInteract is false during a transition.